The generated-style JSON adapters for the config types, including ChannelsConfig.Batch, are written against short, unclear names such as k_2, n_2, r_2 and u_2 from an sg package, with method names like b, f, e, u and f0. Nobody can tell what the reader and writer calls do without guessing, and the doc comments point at "b" as if it meant something. These adapters should be written against Moshi's own public API, so that they are readable and maintainable and sit cleanly with the rest of the Moshi setup. The JSON format and the default values must stay exactly as they are.

Right now ChannelsConfig_BatchJsonAdapter extends k_2 and takes a u_2 in its constructor. It builds four int adapters through moshi.a(int.class).c(). Reading goes through b(n_2): it calls e(), loops while u(), and switches on f0(OPTIONS). Unknown keys go through i0() and m0(), and the read ends with q(). Writing goes through f(r_2), which calls e(), then B(name) for each field, then t(). From the shape I can tell these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader side, and begin-object, name and end-object on the writer side. The names themselves are unclear, and every reader has to work out that mapping again. The NAMES comment even says the order must match "the case numbers in b", which means nothing unless you already know b is the read method.

The fix is to write these adapters directly against com.squareup.moshi. That means JsonAdapter, Moshi, JsonReader and JsonWriter, with fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus JsonReader.Options.of for the options and moshi.adapter(...).nonNull() for the field adapters. I could leave the short names and add comments explaining each call, but then the code still compiles against those short names and the comments would drift. Moving to the public names makes the code document itself. It also lets the adapters be checked against Moshi's documented contract.

The work is purely a rename. The behaviour of ChannelsConfig_BatchJsonAdapter must not change. The builder still starts with update 150, delete 500 and ignore 2000, plus the add default, so a partial object such as {"add":50} still fills in the rest. The case numbers keep add 0, update 1, delete 2 and ignore 3 in the same order as NAMES. Unknown keys are still skipped with both name and value consumed, not rejected. The writer still emits all four counts, so the output reads back without relying on defaults. The nonNull wrapping stays, so an explicit null for a count still fails rather than being quietly turned into a default. I'll update the NAMES comment to say fromJson instead of b.

The same rename has to happen everywhere these short names are used. That includes ChannelsConfigJsonAdapter, which keeps its check that an explicit null "batch" throws; InMemoryConfigJsonAdapter; InstallationConfigJsonAdapter; and probably the adapters for the programs, recordings, previews and logo configs. Whatever factory or registration code constructs these adapters with a u_2 instance probably needs to pass a Moshi instead, and that still needs a look. The build also has to have Moshi available as a direct dependency for these imports to resolve, and I should confirm that.

One thing to be careful about is mixing old and new types. If any adapter still extends k_2 while the Moshi instance hands back JsonAdapter, the lookups in the constructors will not line up. So every adapter in this group has to move in the same step, not piecemeal. The toString override and anything below it in each file just need checking for leftover short names.

Tests should pin the JSON contract rather than the names. A full Batch should round-trip through toJson and fromJson unchanged. Reading {"add":50} should give add 50, update 150, delete 500 and ignore 2000. An unknown key should be skipped without breaking parsing of the keys after it. A null count should fail. At the ChannelsConfig level, an object without "batch" should give the default batch, and "batch": null should throw. Running the same cases against InMemoryConfig and InstallationConfig would confirm that the rename changed nothing observable.